On the device screen, taking a bed off the account's selection does the wrong thing. It renames the stored current bed instead of removing the chosen one. When the reply comes back as a success, the user is logged out of the cloud rather than shown the updated list. Removing a bed should drop the bed with the given device id from the logged-in account. The device list should then reload, and the user should stay logged in.

Today `updateDeviceName` sends `SleepRequests.setDeviceCustomName` with the stored `deviceid`, the passed string and the login name, so it is a rename of the current bed. Its reply handler, `handleUnbind`, clears `devicename`, `deviceip` and `bedtype` on success and then calls `logout()`. That method sends `SleepRequests.logout` for the stored login name, which signs the account out of the cloud. The comments ("退出应用", "退出登录云端接口") describe exactly that, which is not what removing a bed should do. Renaming is handled by `DeviceNameSetter`, which calls `SleepRequests.renameDevice` with the device id handed over by a bed's detail page, so this controller does not need to rename at all.

I'll keep the method names, because callers elsewhere probably invoke `updateDeviceName` and `logout`; renaming them would touch more files. I'll fix what they send instead. `updateDeviceName` calls `SleepRequests.unbindDevice(loginname, id)`, where the argument is the device id to remove. `logout` calls `getUserProfile` to reload the list. I'll correct the comments to match. Loading is shown again right after `hideLoading`, which is acceptable.

A test should pin down three things after a successful unbind. The three prefs are cleared, the list is requested again, and `loginstatus` stays true.